The screen binding classes, including the duplicate-travel dialog binder, find their child views through a lookup helper imported from `androidx.activity`. That is not where view binding's lookup normally lives, and it ties plain layout binding to an activity utility. The binders should use the standard view-binding child lookup instead, across every binding factory. Binding results must stay the same: the same views are found, the same missing-view error is raised, and the same root-type requirement applies. Layout binding should then depend only on the view-binding library.

Right now the duplicate-travel binder calls `ActivityUtils.findDescendantById` for each view in a fixed order. The order is the negative button, positive button, message view, title view, then the recycler view. Before each lookup it stores that id in `i`, so when a lookup returns null the error names the first view that is missing. The title and message views are only checked for presence. The root is cast to `FrameLayout`. The other binding factories follow the same pattern: the currency selector, the expense document chooser, the AlraBex and transfer bindings, and probably more. Each imports the helper from `androidx.activity`, which is an odd home for a view-tree search used only by layout bindings.

The fix is to switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the lookup view binding is built around, and it returns null for a missing id in the same way. So the nested null checks, the `i` bookkeeping and the root casts all stay as they are. I could keep a project-local wrapper, but that keeps the odd dependency for no gain. Rewriting the binders to use `View.findViewById` directly would also work, but it would move them away from the conventional binding shape. Only the import and the method name change. Nothing about the order or the error reporting changes.

Several things still need a look. The view-binding artifact has to be on the module's classpath. Every other binder that still imports the old helper has to be migrated too. If nothing else uses the old helper, it can probably go. A test should inflate each layout and check that binding succeeds. It should also bind a view that is missing one id and check that the error names that id. Last, it should confirm that a root of the wrong type still fails the cast.